A new customer discovery test has to page the barber ranking by pulling its week list up, exactly as the barber ranking test already does. That pull-up gesture only lives as a private helper inside the barber ranking test, so the second test would have to copy it. One shared gesture should serve both tests, so that the way a list's footer is triggered is written and tuned in one place.

Today BarberRankingTest has a private static pullUp(Activity, int). It finds the view by id and dispatches twelve MotionEvents that share one down time. The first is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE, each 20 ms apart at x 100. The y value starts at 0.9 of the view's height and drops by 0.08 per step, capped at ten steps. After the gesture it calls Screens.settle(500). CustomerDiscoveryTest needs the same gesture on weekPulllist, and a second copy would drift from the first. Screens already holds the shared tap, settle and banner helpers, so I'm moving pullUp there as a public static and having BarberRankingTest call Screens.pullUp. That also lets it drop its SystemClock and MotionEvent imports.

The gesture relies on v.getHeight(), which is probably zero unless the activity is laid out. So the activity that Screens.banner builds should also be made visible, not only set up. Otherwise the y coordinates collapse and the footer never loads in the new test. The tests should check that, after the pull, the fourth week row appears ("4 小雨" in the barber test, "小雨" in the discovery test), and that a second tap still restarts the month from its first page.